Several places in the colouring app still cast values whose types are already known, for example palette page items back to PaletteBean, an area entry to IntArray, and a publish payload to its response class. These casts add noise and may hide real type mismatches. They should go, with behaviour unchanged.

In PaletteLayout, both onClassifySelected and the page-change handler find the first page of a group with pageAdapter.data.indexOfFirst, casting each element with `as? PaletteBean` before reading group. The adapter's data is probably already typed to nullable PaletteBean elements, so the safe cast only makes the lambda harder to read. The same thing probably happens in AreaHelper with areas.firstOrNull() cast to IntArray, and in the batch publish flow with resultData.data cast to ColorCommunityBatchDataResp. Once its cast goes, that import is unused.

I keep the null-safe `it?.group` rather than `it.group` because elements may be null. A null entry then gives null, which doesn't match a real group, as before. If the element type turns out to be wider than PaletteBean, the compiler will flag it, which is the check I want. When no entry matches, indexOfFirst still returns -1. Tests should confirm that selecting a classify item jumps to that group's first page, and that the per-group page count passed to indicatorView is the same as before.